In LivePlayerActivity, the local variable that holds the anchor-explain view's layout params is named LIVEVIEW. That all-caps name reads like a constant and breaks Java naming conventions. It should get a conventional lowerCamelCase name, so the code is clearer to read and lint stops flagging it. Behaviour must stay exactly the same.

After setting up the click listener that opens NewProductDetailsActivity from live, the method reads the RelativeLayout.LayoutParams of mLlAnchorExplainView. It sets topMargin to DensityUtil.HeightRate(this, 0.35f) and writes the params back. The local holding those params is called LIVEVIEW. The screaming-case name suggests a static final constant, and it also misdescribes the object, which is layout params rather than a view. I want to rename it to layoutParams, the plain descriptive name for what the cast returns.

The variable is local and used only on those three lines, so the rename touches nothing else in the file or in other code. The cast, the 0.35f height ratio and the setLayoutParams call stay as they are, so the on-screen margin is unchanged. A test adds little here. At most it would confirm that the anchor-explain view's top margin is still set from the 0.35 height ratio after the activity sets up its views.